The preference action for the IxraLia mode, along with many other callbacks, composable lambdas and flow collectors in the app, returns its "nothing" result as `ub.q_2.a`. Nobody reading the code can tell from that name what the value is. Please make these places return the standard Kotlin unit value instead, and stop depending on `ub.q_2`. This matters because these objects are invoked as Kotlin functions. Callers and the coroutine machinery should get the ordinary unit value, and the code should say plainly that nothing meaningful is returned.

Right now `SetIxraLiaModeAction` switches on `mode` in two places. In the invoke path, every branch builds a new instance through `q(...)` with the preferences and continuation. It then calls `s(q_2.a)` on that instance and returns `q_2.a`. In the body path, each branch calls `lc.a_2.K(result)` and writes `enabled` under one of three keys: `recommendedInstallCompletedKey`, `lastSuccessfulInstallAtKey`, or `StartupPreferenceKeys.showLegalOnStartup`. It then returns `q_2.a`. The only reason the file imports `ub.q_2` is this unit-like value. It is unclear what `ub.q_2` is beyond that, although its use suggests it is meant as the unit result.

I could keep the import and give the value a clearer local name, or add a shared constant. Either choice would still tie everything to `ub.q_2`. Referring directly to `kotlin.Unit.INSTANCE` says what is meant and adds no new symbol. So I will replace every use and drop the import. The preference writes, the key chosen for each mode, and the `lc.a_2.K(result)` call all stay as they are. Only the unit value changes.

The same replacement has to happen across the project wherever `ub.q_2.a` is returned. That includes the Compose lambdas that end with `session.R()` or a similar call, the click actions, and `IxraLiaModeFlow`. In the flow, care is needed: the ternary must still hand back the `COROUTINE_SUSPENDED` marker unchanged and return unit only when upstream completes. After the sweep, I should check that no file still imports or references `ub.q_2`.

A test should cover each of the three modes. It should check that the right key receives `enabled` and that the result is `kotlin.Unit.INSTANCE`. For the flow, it should check two things: collection that completes returns unit, and a suspended upstream passes the marker through.